Finishing a race and tapping continue takes the player back to the level screen, but the race screen's world textures are never released. The screen clears its texture map without disposing the textures in it, so each race leaks GPU memory. Stones on the hills also need to sit inside the hill's ground layer, which reaches down to -4.8, and not below it. I want textures freed when the race screen is left, both behaviours covered by tests, and regressions caught.

Today `disposemTextureMap` in GameScreen only calls `mTextureMap.clear()` and sets the map to null. Every Texture loaded for the world stays alive after the screen is disposed. The same goes for the asset manager, the textures behind `actorface`, `fuelsprite` and `alphasprite`, and the pixmap used to build the yellow fuel texture. The fix is to dispose each texture in the map before clearing it, to dispose the pixmap as soon as the fuel texture is built from it, and to dispose the other resources in the screen's dispose. Disposing inside `disposemTextureMap` is better than leaving cleanup to some caller, because that method is where ownership of the map ends.

In the existing test that finishes a race and taps continue at (1100, 480), I read `mTextureMap` by reflection before the tap and copy its values into a list, since the map itself is nulled during dispose. I also assert the list is not empty, so the later check can't pass with nothing in it. After the screen becomes a LevelScreen, each texture's `getTextureObjectHandle()` should be 0, which is what a disposed texture reports. The existing check of `totalCoins` in `itemslocked.json` stays as it is.

For the stones, I add a check to the test that already walks the racers. It gets `hills` from the screen, asserts `mStones` is not empty, and reads each SimpleSpatial's `mSprite`. The sprite's vertical centre, `getY()` plus half its height, must be above -4.8, the bottom of the ground layer. The Hills placement logic probably needs a look too, to make sure stones are clamped into that layer. While I'm in GameScreen, two other fixes seem worth making. `racersspeed` should reset to -30 for each racer, so one tilted racer no longer sets the speed of the racers after it. The ground contact check should also work when the hero is fixture A, not only fixture B.